The token refresh interceptor no longer builds. It spots calls to the refresh endpoint through an unclear helper, and it stores the new token through an assignment the session storage does not support. It must compile again, still skip refresh-endpoint requests, and persist refreshed tokens.

Right now `intercept` decides whether a request targets the refresh endpoint with `req.url().b().r("refresh-token")`. That relies on an imported `gh.r` whose meaning is unclear and on an accessor named `b()`. After a successful refresh it writes `tokenStorage.token = ...`. `SessionTokenStorage` is a Java interface that offers `getToken()`, `saveToken(String)` and `clear()` but no setter, so that assignment cannot compile. I'll check the request through the `url` property's `encodedPath` with `endsWith("refresh-token")`. That states the intent plainly, and query strings don't affect it. I'll store the token through `saveToken`, which is the contract's real write path.

`getToken()` is now nullable, so I should probably look at how the interceptor reads the current token. A test should confirm two things. First, a request whose path ends in "refresh-token" passes through without triggering a refresh. Second, a successful refresh calls `saveToken` with the returned value.